The tour plan approval tests reach the screens through a side door. They set the approval flags and the supervised-employee list straight into local preferences. They insert cities into the local database with raw SQL. They launch the tour plan dashboard directly, without going through the signed-in home screen. A regression in how sign-in delivers these settings, or in how the Approval hub opens Tour Plan, would therefore go unnoticed. The tests should reach each screen the way a manager does: the server's session decides the team, sync provides the cities, and navigation goes from the dashboard's Approval tile to Tour Plan.

Right now the `@Before` in the tour plan test moves the seeded plans to the current month. It then calls `pref` three times: "supervised_emp" is set to "101,102", and "is_authorised_for_approval" and "is_authorised_approval" are set to 1. Each test that opens the tour plan dashboard builds `TourPlanManageDashboard` with a bare `Robolectric.buildActivity(...)`. The deviation test also sets "deviation_approval_required". The city test opens a `DataBaseHelper`, inserts Khanna and Jalandhar into `city` by hand, and sets "Zone" to "1". None of this goes through the paths a real manager takes, so the tests check the screens but not the wiring that feeds them.

The base class is gaining what I need. `home` holds the intent that `logIn` returns. `serverSession(user)` exposes the backend employee's session map, so a test can change a flag there and sign in again. `approvals(home, title)` now goes through `openTile`. So in `plansOfThisMonth` I put "supervised_emp" = "101,102" into `serverSession("mgr1")` and reassign `home = logIn("mgr1")`. The base `@Before` has already signed in once, and that session is stale. Because `logIn` throws `InterruptedException`, the setup method now declares it too. I keep the plan-month loop as it is.

I add a small private `open()` that builds `TourPlanManageDashboard` with the intent from `approvals(home, R.string.bribeno)`. That title string is probably the Tour Plan tile's label, and I should confirm that in the resources. All three tests that use the dashboard go through `open()`. I drop the two authorisation prefs and "deviation_approval_required". I'm assuming the mgr1 session on the fake server already carries those flags, since the approved-plans test still expects three pager pages. If that expectation breaks, the session seed is where to look, not a return to `pref`. I considered keeping `pref` for the flags and routing only the navigation. But that mixes two sources of truth, and it would hide a sign-in that fails to store them.

For the city test I replace the SQL insert and the "Zone" pref with `runSync()`, which pulls the zone's cities from the backend. The backend seeds three cities for the zone, not two, so the count becomes 3. Indices 0 and 1 turn out to be Jalandhar and Khanna, which suggests the list is ordered alphabetically. I'll note that beside the ticks, because the later assertions depend on which two were chosen. The rest of that test still builds `MultipleCitySelectionActivity` from a hand-made intent. That is acceptable for now, since the goal here is real data, not real navigation into that editor.

With the SQL gone, the `SQLiteDatabase` and `RuntimeEnvironment` imports become unused and go away. `Activity` and `EditText` stay. Other approval tests change alongside this one in the same style: the hub test uses `openTile`, and the admin screens use `team(home, …)`. This file should read consistently with them.

The tests must pin down several things. The submitted list shows two rows once employee 102 comes from the server session. Approve and unlock still move plans. The dashboard's pager still offers three pages through the real tile path. Picking two of the three synced cities still asks for a deviation reason before submitting. If someone later breaks how sign-in stores the supervised team or the approval flags, these tests should fail.